In the 2x2 widget editor, resetting the style does not fully reset it. A custom background image chosen earlier stays in place, and the transparency slider keeps its old position even though the value goes back to fully opaque. After a reset, the background and the slider should both show the default state.

Right now `reSetStyleUI` sets `bg_color_type` and `tv_color_type` to -1 and `transparent` to 100 on `infoBean`. It also clears the adapters' selections when they exist. Two things are missed. `bg_path` still holds any background image the user picked, so the widget probably keeps drawing that image. And the seekbar in `transparentBinding` never learns that the value changed, so it still shows the old transparency while the bean says 100.

The fix is to empty `bg_path` together with the colour type, and then push `infoBean.transparent` into `transparentBinding.seekbar.setProgress`. I read the value back from the bean rather than writing 100 a second time, so the slider and the bean cannot drift apart. The binding only exists on screens that include the transparency section, so the null check matches the adapter checks. I still need to look at whether `setProgress` fires the seekbar listener. If it does, the alpha would be recalculated from 100, which should be harmless. A test should check that after a reset `bg_path` is empty and the seekbar progress equals `transparent`.